When the teacher joins a preview classroom, the preview class manager tells the socket listener that the connection broke. Students then see the app react as if the class dropped, even though nothing went wrong. A teacher joining should not be reported as a broken connection, and no connection-break event (cmd 20002) should go out on the event bus for it. A real connection break must still reach the listener as it does today.

Today `PreViewClassMgr.onTeacherJoined()`, the override it has from `ClassRoomListener`, does one thing: it calls `socketListener.onConnectionBreak()`. So a teacher arriving in the room goes down the same path as a lost socket. The test ties the connection break to a `TalkClassEvent` with cmd 20002 on the default EventBus, so that is probably what listeners and the UI see. The cause looks like that body was written under the wrong callback.

I don't want to delete the call. Something still has to pass a real connection break on to `socketListener`. The override annotation suggests `ClassRoomListener` has a matching `notifyConnectionBreak()` callback, so I move the body there by renaming the method. With that, `onTeacherJoined()` no longer reports a break. I still need to check two things. First, that `ClassRoomListener` declares `notifyConnectionBreak()`. Second, that `onTeacherJoined()` still exists for the manager, probably as a default on the interface, because the test calls it directly. I also need to check whether anything depended on the old behaviour when a teacher joins.

The test should pin down the observable result, not the internals. It registers a small subscriber that collects every `TalkClassEvent` cmd, builds a manager with `new PreViewClassMgr(null)`, calls `onTeacherJoined()`, unregisters, and asserts 20002 is not among the collected cmds. The subscriber class must be public with a public `@Subscribe` method so EventBus can find it. Building the manager with a null argument and calling the method must not throw. That needs a look, because the real listener may be wired in somewhere else.